The outside-lookup tests still cover a lookup path that starts in the reader and browser. The app probably no longer offers that path. The suite should cover only the outside entry points that are still supported, such as links, messages and services, and say so in its description.

One test in OutsideLookupTest, wordFromTheReaderReachesTheLookupHandler, reaches into app internals. It asserts that AppUtils.Instance is a WordLookupHandler, turns on AppSettings.setShowType, builds a MainActivity, sends "tree" through AppUtils.notifyInstance, and expects the toast to read "درخت". That ties the suite to the reader hook. If the reader and browser entry is going away, the test pins behaviour we no longer promise. I would rather delete it than rewrite it against MainActivity, because there is no other reader entry point for it to test. Whether AppUtils and WordLookupHandler are still used anywhere else still needs a look.

Once the test is gone, its AppSettings, AppUtils and WordLookupHandler imports have no users and should go too, leaving AppCore. The class comment should list links, messages and services instead of the reader and browser. The link test remains and still has to pass. It opens UriActivity, expects "آب" as the toast meaning, and expects the activity to be finishing.